The changing entry form shows the wrong hour around noon and midnight. A changing at 12:05 in the afternoon is displayed and saved as "0:05 PM", and one just after midnight as "0:05 AM". There is a second problem: if I pick an afternoon time and then open the date picker, the AM/PM label can flip to match the current clock instead of the time I chose. Times should read as a normal 12-hour clock, with 12 for the noon and midnight hours. Picking a date should never change the time already chosen. The feeding form has the same hour formatting and needs the same fix.

The hour label is built in three places in addChanging: once in onCreate, once in the display update, and once when the entry is saved. Each checks c.get(Calendar.AM_PM). In the AM branch it prints mH as it is, and in the PM branch it prints mH-12. Hour 0 therefore prints as "0" with AM, and hour 12 prints as "0" with PM, which a 12-hour clock never shows. The right mapping sends 0 and 12 to 12 and leaves every other hour at its value modulo 12. (mH + 11) % 12 + 1 does that in one expression and gives the same result in both branches, so only the suffix still depends on AM_PM. The same expression also works if mH is already a 0–11 hour, so I don't have to be sure which field feeds it.

The second bug is in the DATE_DIALOG_ID case of the dialog builder. It reassigns c = Calendar.getInstance() before reading the month and day. The display code says AM/PM is read from c and not from mH, so c and mH must stay in step. Resetting c to now breaks that: a time picked earlier survives in mH and mM, but c now holds the current clock time, and the suffix follows that. I'll drop the reset so the date dialog opens at the date already in c and leaves c's time alone. The date listener probably writes only year, month and day back into c, but I still need to check that. Opening the dialog at the stored date rather than today also seems right when a user reopens the picker.

addFeeding builds its start and stop labels with the same mH and mH-12 pattern, from c and d, in its creation, display and save paths. I'll apply the same expression there so both forms agree. The minute padding and the stored Hour column stay as they are.

A Robolectric test should open addChanging, pick 15:00 and then a date, save, and read the row back through the day query. The Time column should be "3:00 PM" and Hour should be 15, which checks both that the hour is formatted right and that picking the date kept the afternoon. Tests that save at 12:xx and 0:xx should pin "12:xx PM" and "12:xx AM", and the feeding form should get matching checks.